After the CobieLite schema is recompiled, AssetTypeExternalEntityNameSimpleType and many sibling XmlBeans interfaces fail to initialise. Their static `type` fields look up handles that the compiled type system no longer contains. Every interface's handle needs to match the current type system so that parsing, validation and the factories work again.

Today the static `type` field of AssetTypeExternalEntityNameSimpleType asks the shared type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" to resolve the handle "assettypeexternalentitynamesimpletype0823type". The type system name itself stays the same. The handle suffixes, however, probably no longer match what the current compiled system defines. When a lookup fails, the interface cannot initialise, and everything that passes this `type` fails with it. The same mismatch runs through JobType, SiteNameDocument, SpaceDocument, ZoneKeyType, WarrantyKeyType, the Contact* documents and others.

I will update the handle to "assettypeexternalentitynamesimpletypeaa68type" and correct the other interfaces' handles the same way. I will not try to make the lookup by name tolerant, because the generated interfaces all rely on exact handles. A test should load each interface's `type` and check that it resolves to a non-null SchemaType. It should also parse a small sample for a few of them. That way any handle still out of sync is caught.